BaseWarpScreen no longer fits the current screen and model APIs. It still derives from the old base game screen and treats the player's ship as the old Ship model. It should follow the same base screen and Encounter type that the other screens now use, so the project compiles consistently again.

Right now BaseWarpScreen extends BaseGameScreen and, in update, stores player.getShip() in a local of type com.peldezo.android.astrofrontier.model.encounter.Ship. Sibling screens such as FlyInState and ResultsScreen2 are moving to AbstractGameScreen. They also treat player.getShip() as an Encounter: FlyInState passes player.setShip an Encounter built by EncounterFactory, and BattleSelectState reads getShip() back into an Encounter. BattleSelectState subclasses BaseWarpScreen, so this base has to change with them. I'm switching the superclass to AbstractGameScreen and the import and local type to Encounter. I'm keeping the existing null check and the ship.reset() call. I won't add a cast back to Ship, because that would keep the old model alive in one place.

As the comment says, a null player ship is still skipped while the queued ships are reset. That rule needs to survive the change. I still need to confirm that Encounter exposes reset(). I also need to check that the constructor signature (name, SceneManager, Screen, Activity, GameState) matches AbstractGameScreen's constructor. A test should confirm that update works both with a null ship and with an Encounter ship, and that reset() is called only in the second case.